When an assignment's feature mark is changed from a feature mark to a non-feature mark, the articles that followed it as links stay in place. If the same feature row is deleted, those followers are released. So the data ends up depending on whether the user edits the mark or deletes the row. The wanted behaviour is that changing the mark away from a feature mark releases the followers just as deletion does, while the changed row itself stays. A test in the rules test class should lock this in.

The modification handler compares the history row, which holds the old mark in aezhtmtc, with the current row, which holds the new mark in aeztmtc. It acts in one direction only. When the old mark is not in featureArticlesList and the new one is, it calls featureArticleAppeared with the catalog key, the product key and the assignment key of the article. Its comment says outright that a change the other way is not acted on. So a row that moves from "Feature" to "Plain" keeps its "Link" followers, which are then orphaned. A deletion, by contrast, probably goes through featureArticleDisappeared and cleans them up.

The fix is the mirror branch. When the old mark is a feature mark and the new one is not, I call featureArticleDisappeared with the same arguments. I reuse that method rather than writing a separate cleanup because the requirement is "as a deletion of the row would", and sharing the code keeps the two paths from drifting apart. I should still check that featureArticleDisappeared only removes the follower rows and never touches the triggering row. In the deletion case that row is already gone, so the method may never have had to spare it. A feature-to-feature change and a non-feature-to-non-feature change both fall through untouched. The early return when the article is null stays as it is. The comment needs rewording to describe both directions.

The test sets up two articles, 9661 and 9662. They share catalog 9660, product 961 and the same artvf1c value 'K9', which is presumably what the assignment key is built from. The aez rows have 9661 as 'Plain' and 9662 as 'Link'. The history row records 9661's old mark as 'Feature'. I build the handler with cursors(), the column name "artvf1c", the feature list ["Feature"] and the link mark "Link", then call processAezModification.

The assertion is that only 9661 remains in aez for product 961 and catalog 9660. That checks both things at once: the follower is released, and the changed row survives. The test starts by deleting any leftover art and aez rows for those keys so it can be rerun safely. It needs imports for the handler and for AezhData.